The standalone tool tests and the storage server tests each carry their own private helper for reading a properties file, and both leave the opened input stream unclosed. The ask is one shared loader in the common test utilities that closes its stream, used by both test classes. That removes the duplication and stops file handles leaking during test runs.

In StandaloneToolsTest, `options(name)` resolves the name under `work()`, builds a `Properties`, and calls `load` on `Files.newInputStream(...)` without ever closing the stream. StorageServerTest has a nearly identical static `load(Path)` with the same leak. Both are thin wrappers around the same three lines. The project already has a package-private `Tools` class with file helpers such as `write` and `read`, so a `Tools.load(Path)` that uses try-with-resources is the natural shared home. It should take a full `Path` rather than a name relative to `work()`, because the storage tests read files under `Tools.TPC_HOME` and constants like `TSNM` and `IVAR`. It should throw `IOException`, matching the other `Tools` helpers.

The callers need adjusting. In this class, `options("b.opt")` becomes `Tools.load(work().resolve("b.opt"))`, and the same goes for `r.opt`. Then the private helper can go. `Tools` needs imports for `InputStream` and `Properties`. The assertions stay unchanged and should still pass, because loading behaves the same apart from the closed stream. The `Files` and `Properties` imports here probably need a check for leftover use.